The banner render listener currently has no working behaviour: clicks, shows, dismissals and render failures do nothing visible. A banner should report SHOWN and CLICKED to the game's callback, schedule its periodic refresh once it appears, come off the screen when the user dismisses it, treat a render failure like a load failure, and report CLOSED when it is closed on request.

Today every listener method of BannerRenderCallback (onAdClicked, onAdDismissed, onAdRenderFail, onAdShow) is declared native, and so is the private doAction. Nothing in Java handles these events. The neighbouring classes are getting real bodies too. BannerLoadCallback already wraps the loaded MMBannerAd and passes a new BannerRenderCallback to show it. SlotPauseTask re-posts itself until the inner slot is visible, so I can wire the render listener into those pieces. For onAdShow I report SHOWN, store the refresh task returned by BannerSlot.setRefreshTask with a new SlotPauseTask, and post it on AdBridge.handler after BannerSlot.REFRESH_MS. That way a hidden banner waits instead of refreshing. onAdRenderFail builds an MMAdError from the code and message and sends it through slot.onBannerAdLoadError, which hides the slot and fails the task. This keeps one failure path instead of a second one here. onAdDismissed runs a SlotHideTask. doAction closes the slot with the task, which should surface CLOSED.

Reporting goes through the slot container's callback. The container can be null, so report checks for that first. A test should cover a banner shown into a container: it reports SHOWN, does not refresh while hidden, refreshes once visible again (SHOWN a second time), and reports CLOSED on dismissal with the container empty.